The library item's field for what kind of publication it is (newspaper, book, document, and so on) is called "catalog info", and so are its getter and setter. That name is misleading: the value is a publication type and is often set without any catalog lookup. Rename it everywhere so that the name says what the value is, with no change in behaviour.

MyLibraryItem keeps a Publication.PublicationType in a field named catalogInfo, exposed through getCatalogInfo and setCatalogInfo. In this file, that setter is called in three places while a cursor row is read. When the stored entry type column is present and not null, it is mapped through PublicationType.values(). Otherwise the type comes from a catalog lookup by cid, and a NullPointerException falls back to Newspaper. It is also called in the later block that copies the type, schedule, language support and colour from the catalog entry. Elsewhere, book and document items set Book or Document directly in their constructors, so "catalog" is the wrong name for the value. A pure rename to publicationType, getPublicationType and setPublicationType fits better than adding a second accessor or wrapping the old one. Keeping both would leave two names for one thing.

Every caller has to move together, because the Java class and the Kotlin subclasses share the accessor. The Kotlin DocumentLibraryItem assigns through the property syntax, so that property name changes too. Other callers of getCatalogInfo still need a search. The comment about a cid missing from the catalog should now say the publication type stays unset. Behaviour must not change, so the existing tests are the check: the type read from the entry column, the Newspaper fallback, and the unset type for an unknown cid should all come out as before.